The day-detail list shows wrong times for events that span several days. On the day an event ends, its row shows the start time as the end time. The comparisons against the shown day also probably never work, because the constructor does not keep the date it is given. Each row should show the correct time range for the day being viewed.

The constructor of DetailListAdapter takes a date argument but drops it, and its doc comment even says it is not stored. So thisDate is probably never assigned, and the checks thisDate.equals(from_date) and thisDate.equals(to_date) compare against a value that is never set. That is probably null, which would throw rather than just misbehave. The fix is to assign thisDate = date in the constructor and update the comment to say the date is kept as the day being shown. Computing the day elsewhere would cut the adapter off from what the caller asked it to display.

The second fault is in the ending-day branch. It builds "00:00 - " from from_str, so it prints the start time where the end time belongs. It should take the time part of to_str, the text after the first space, the same way the start-day branch handles from_str. The start-day and middle-day branches stay as they are. A test should cover a multi-day event and check three rows: the start day shows "start - 23:59", the end day shows "00:00 - end", and any day in between shows "00:00 - 23:59".